The subtitle selection logic is hard to follow because its local names often say the wrong thing. A variable named for the audio language actually holds the subtitle language. A parameter called subType is compared against the subtitle setting (NOR/SDH). Many locals are just temp, temp1, obj or streamObject1. There are also redundant casts and throwaway variables that are returned right away. I want this class read more easily and its names to agree with the state keys the selectors use, with subtitle and audio selection behaving exactly as they do today.

Right now, in the branch that handles subtitles matching audio, the code reads PlayerContext.getCurrentSubtitleLanguage() into a local called currAudioStreamLanguage. It swaps in "spa" when the language is "cat" and checkIfCatalanSubsExist() is false, then passes it to getSubtitleStreamObject. Elsewhere in the class, currAudioStreamLanguage really is the audio language, so someone reading this branch will take it for the audio language. I'll rename the local to currSubtitleLanguage. The cat check still calls getCurrentSubtitleLanguage() again rather than using the local. I'm leaving that as it is, because I want no change in behaviour.

The same problem shows up in other places. hasSubtitleStreamAndSubType takes a parameter named subType, but it compares it to streamObj.subtitleStreamSetting, while the stream type is the separate type parameter. I'll rename it to subSetting, which matches the "subSetting" state key. The selector in the other file now uses that name too. The parameter keeps its position, so callers need no change. In hasSubtitleStreamWithoutCheckingType, str becomes lang, and the doc comment and the inline note about the cat→spa retry get updated to match. That retry reassigns the parameter locally, and the note stays true: the caller's value doesn't change. In disableDubSubs, commType holds StateMap.get("subType") and is checked against "SCOM", so subType is the honest name. In updateSubtitles, the saved flag called valid is really the flag the selection computed. It gets restored after MoviePlayback.setSubtitle runs with the player's own flag, so computedFlag describes what it is.

The generic names get meaning from what they hold. In the single-stream path, temp becomes onlyStream. In the first-non-forced loop, temp becomes candidate. The Chinese-region fallback uses zhoSubs and regionSubs, plus languageSubs in the TM and TC/SM branches. The counting helpers get stream instead of obj. Each of these is its own block scope, and the sibling branches that reuse languageSubs don't overlap. Still, I need to check every new name against the parameters and fields visible at that point, for example that no enclosing local is already called stream or candidate.

Next are the casts and variables that only get returned. getSubtitleStreams() already returns StreamProperties[], and the code assigns those elements to StreamInfo elsewhere without a cast. So the (StreamInfo) casts are redundant. The AudioStream casts on getAudioStreams() elements are probably redundant as well, since that method likely already returns AudioStream[]. I'll confirm its return type before dropping them. Locals such as streamObject1, returnSubtitle3, returnSubtitle4 and streamObj exist only to be returned on the next line, so they turn into direct returns of the same cast expression. I'm avoiding any larger restructuring, like merging the duplicated cat loops, because that would put behaviour at risk in code with a lot of edge cases.

The companion selector classes are getting the same treatment (selection, subSetting, subLang, playlist), so the vocabulary stays the same across the files. Nothing in the state map keys or the method signatures, apart from parameter names, changes.

Tests should show that selection behaves the same as before. Cover these cases: "cat" with no Catalan subtitles falls back to Spanish; when a single non-forced stream exists and embedded streams are present, the SDLG stream in the audio language wins; otherwise the first non-forced stream wins among several; zho in TM/TC/SM regions picks the same stream and the TXT-driven subtitleFlagSet; hasSubtitleStreamAndSubType matches on the setting, not the type; subtitleFlagSet comes back with its computed value after setSubtitle.